The fetcher never closes its Room database, so `release()` leaves the connection open after the owner is done with it. Separately, a blank value under the config key gets parsed as parameter JSON. Release should close the database once any in-flight work ends, and a blank config should be skipped.

Right now `database` is a plain `by lazy` property built from the application context on first fetch. `release()` cancels `job` and clears the listener, but the database stays open. Calling `database.close()` directly in `release()` has two problems. The plain delegate can't tell me whether the database was ever built, so touching it would create a database just to close it. And a coroutine on the cancelled job may still be in the middle of a Room read or write. So I'll keep the `Lazy` as its own `databaseDelegate`, expose `database` through it, and close from `job.invokeOnCompletion` only when `isInitialized()` is true. Completion runs once the cancelled children have finished. If the job has already completed, the handler runs right away.

In the fetch path, `remoteConfig[configKey].asString()` can come back empty. What `parseParameters` does with that still needs a look, so I'll return early when the string is blank. Tests should check three things: release without any fetch builds no database, release during a fetch closes it only after the work ends, and a blank config stores nothing.